The login screen still takes its brand background colour from the old `theme.ThemeColors` holder, while the rest of the app is moving to a shared core colour source. The screen should pull that colour from the shared source, so branding stays consistent and the old theme package can be retired.

Right now `LoginScreenKt` imports `theme.ThemeColors`, and the only use of it here is `ThemeColors.brandColor`. That colour becomes the full-size background modifier built with `BackgroundKt.b` and `RectangleShapeKt.a`. The need is consolidation: the brand colour is meant to live in the core app package (`app.core.AppColors`), and as long as this screen keeps referencing the old holder, the old package can't go away. I only swap the import and the field reference. The modifier chain, the shape and the constraint-layout setup after it stay exactly as they are. I'm not inlining a literal colour or passing it in as a parameter, because the point is one shared constant.

Other screens that use `ThemeColors` probably need the same change, and someone still has to check that `AppColors.brandColor` exists with the same type and value. A visual or screenshot test of the login screen should confirm the background colour is unchanged.